Implementations of BitmapLoadCallback use inconsistent method names. UriButton names its callbacks clearImage and setImageBitmap, while ItemCellView uses onImageLoaded and onImageLoadFailed. The callback should have one clear name for a finished load and one for a failed load, used everywhere, so implementers stay aligned with the interface.

UriButton implements BitmapLoadCallback through clearImage, which does nothing, and setImageBitmap, which handles a null bitmap and otherwise applies the image. The same file calls setImageBitmap directly when a cached bitmap exists and is not recycled. Otherwise it asks AppConfig's data store to loadBitmap with this as the callback. ItemCellView carries a different pair of names for the same two events. The names are being unified to onBitmapLoaded and onLoadFailed in the interface and in every implementer. I prefer event-style names over names that describe one view's action, because setImageBitmap reads like a setter and clearImage hides that it reports a failure.

In UriButton I rename both overrides and update the direct call in the cached-bitmap branch. Other implementers and the data store's invocation sites probably need the same rename, and they still need a look. A test should confirm that a load reaches onBitmapLoaded, including the null-bitmap path.